A splash ad that cannot show in one screen ends up failing another task's ads, such as a banner loaded elsewhere. Each loader should react only to show errors for ads it lists or has attempted, so that other tasks' ads and listeners stay untouched.

Every AdLoaderController subscribes to the show-error event. Today the handler looks for showErr.adId only in adLoadModel.adBeanList. When nothing matches, it still calls onLoadError with a null bean. That null path hands the failure to the last entry in loadedAds. So when a splash controller whose activity is finishing reports an error, an unrelated banner controller hears it and charges the failure to its most recently attempted ad, and the banner listener gets events it should never see.

I'll also search loadedAds, since an attempted ad could match even if it isn't in the list. If neither collection matches, I'll return early rather than fall back. I'm keeping the fallback in onLoadError because its other callers may still rely on it, but its comment should no longer claim the null comes from EventError. A test should load a banner, then run a splash on a finishing activity, and check that the banner listener's events are unchanged.